On the curtain calibration screen, flipping quickly between pages can leave the curtain on the wrong parameter. If the curtain stops answering a step, the screen waits forever and still records the new page as reached. After the screen is stopped and started again, a lost connection no longer shows the disconnect alert, and when that alert does show, it can be dismissed. Page changes should reach the parameter of the last page chosen. A step that gets no answer should end in the non-dismissable disconnect alert without recording the page, and the alert should work again after the screen comes back.

Today each page change builds a ConfigParameterRunnable and starts it on a new thread. Only the latest thread is kept in threadParameter. The runnable reads the outer cmd field, which changeConfigParameter overwrites with 'r' or 'f' on every call. So two quick page changes give two threads that step the device at the same time, and the second call can flip the direction the first thread is still sending. Inside, the stepping loop polls getCurrentParam until it matches expected, and an exception is its only way out. After the try block, callback.run() executes whether stepping succeeded, failed or was interrupted, so cfgModeCurr moves on even when the device never got there.

My fix has three parts. The runnable copies cmd into its own field when it is built, so a later call cannot change its steps. It also records the previous threadParameter at that moment and joins it before it reads the current parameter, so the threads run one after another. I prefer this to a single executor or to interrupting the older thread. Joining keeps the existing thread-per-change shape and the threadParameter bookkeeping that onStop relies on. Interrupting a thread in the middle of a step would leave the device's state unknown. One edge case: if onStop interrupts the newest thread while it waits in join, join throws and the thread goes to the catch block. The alert it raises there is suppressed because activityStop is true.

Second, the stepping loop needs a way out. commandTimeout already resends once after 2 s, so I give each step 4 s in total and then throw. The catch block will call showAlertForDisconnect, and callback.run() moves inside the try, after the success log, so only a completed change updates cfgModeCurr and loads values. The resend timer has a related problem. It tests commandOk alone, so when a step answers slowly and the next step is already pending, the earlier timer can resend into the wrong step. Capturing expected when the timer starts and also requiring that it still matches keeps each timer tied to its own step. How commandOk is reset between steps still needs a look.

Third, the alert. activityStop is set in onStop but never cleared in onStart, so after one stop and start every disconnect is silently swallowed. Clearing it at the start of onStart fixes that. Also, setCancelable(false) is called after show(), when the dialog has already been built from the builder. Calling it before show() makes the alert non-dismissable, which the OK/finish flow expects.

These fixes depend on the socket layer. A closed link should reach the disconnect listener, and getCurrentValue should not wait forever. Both probably need matching work in CommSock: end of stream raised as an EOFException, a deadline in getCurrentValue, and startReadThread not spinning once the read thread has died.

Tests should cover several cases. Two quick page changes should end with the curtain on the last page's parameter, even after the 2 s resend window has passed. A device that delays its first steps by 1.5 s should not get stray resends, so it ends on the requested parameter. A device that never answers 'f' should bring up the disconnect alert while cfgModeCurr stays 1. And a screen that is stopped and started again after the curtain has gone should still show that alert.